The public log level only offers OFF, ERROR, WARNING and ALL. Integrators want the usual finer levels (VERBOSE, DEBUG, INFO) so they can choose how chatty the SDK is in logcat. The SDK core has to accept every public level when it configures the native logger. It must not fail to build or pick a wrong code for the new values.

The SDK is also being reorganised into separate pieces, such as the HTTP client and the animation player. Those pieces and module tests need a few of the SDK's helpers, but these should stay hidden from the public API.

Today toNativeLogLevelCode maps the four public levels to the native codes 0 to 3, from OFF to ALL, with an exhaustive `when`. Adding VERBOSE, DEBUG and INFO to the public LogLevel will break that `when`. The native side only knows those four codes, so I can't give the new levels codes of their own. Anything more verbose than WARNING should map to 3, the same as ALL. OFF, ERROR and WARNING keep 0, 1 and 2. The finer split still matters on the Kotlin side: SPLogger's pass-through mapping turns DEBUG and INFO into matching logcat levels, and it treats ALL and VERBOSE alike. I'll update the doc comment so nobody expects the native logger to tell those levels apart.

Several helpers in AvatarSDK are private: getDeviceSoC, ensureDeviceScoreCached, getServerUrl, toNativeLogLevelCode and createAvatarCore. The new HttpClientProvider calls AvatarSDK.getServerUrl to build the env-config request, and other split-out code probably needs the rest. I'll make them internal rather than public. That way they can be reached across the module and from tests without joining the public surface, and I avoid copying their logic into each caller. The environment log line should print the enum's `name`. Every enum has one, and the Environment type this code now uses probably carries no separate `value` field. I need to confirm that.

There is one edge case. Environment now has cn, intl and test, and getServerUrl dereferences serverUrlMap with `!!`. The comment says the map is seeded only for cn and intl, so I need to check that test always gets an entry before anything asks for it. createAvatarCore reads the lateinit context, so exposing it does not change the rule that it must not run before initialize. Tests should pin the native code for every LogLevel value, especially that VERBOSE, DEBUG and INFO all give 3 and WARNING stays 2. They should also check getServerUrl for each Environment value.